The controls editor screen is built on a project-local activity base and a set of in-house window-inset and cutout helpers instead of the standard AndroidX AppCompat and core libraries, which the rest of the app is also moving to. The screen should run on the stock AppCompat activity and library window APIs while behaving exactly as it does now. That means the layout loads on create, system bars are hidden on every resume and can be revealed briefly by an edge swipe, content extends into the display cutout on API 28 and up, and back handling works while the panel is open.

Right now ControlsEditorActivity extends ActivityContext, and onResume handles the window with project-local pieces. BackgroundTasks.configureWindow prepares the window. Then the activity checks Build.VERSION.SDK_INT and builds a WindowInsetsApi35, WindowInsetsApi30 or LegacyWindowInsets, each wrapping a TargetHolder around the decor view, and calls hideSystemBars and showBarsBySwipe on the result. On API 28 and above, CutoutModeHelper.applyCutoutMode changes the window attributes, which are then set back on the window. In onCreate the layout comes from AppUtils.loadControlLayout, and once the panel is shown, getBackDispatcher registers a BackCallbackRegistry. The null-check failure path throws through runtime.Intrinsics.

The problem is that all of this copies what AppCompatActivity and androidx.core already provide. The app is moving to those libraries: GameActivity now extends AppCompatActivity, and the editor's click listener uses AlertDialog.Builder. If this screen stays on the old base it keeps the parallel helpers alive. I want every activity on one base class and one set of window APIs.

My plan is to switch the superclass to AppCompatActivity and register back handling through getOnBackPressedDispatcher. For the window, I call WindowCompat.setDecorFitsSystemWindows(getWindow(), false) to edge-to-edge the layout, get a WindowInsetsControllerCompat from WindowCompat.getInsetsController, hide WindowInsetsCompat.Type.systemBars(), and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I could keep the three-way API branch and only replace the classes inside it, but the compat controller already picks the right implementation for the running API level, so a hand-written branch would just repeat that logic. The local sdk variable and its comment about choosing by API level are no longer needed after this. I'll leave them in place for now rather than tidy them. For the cutout, I set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly, keeping the API 28 guard and the setAttributes call that makes the change take effect. I still need to confirm that CutoutModeHelper really applied short-edges and that configureWindow really turned off decor fitting. If either did something else, the screen will look different on notched or gesture-navigation devices.

There are some edge cases. The hide-and-swipe setup has to stay in onResume and not move to onCreate, because the bars come back whenever the window regains focus after a dialog or a trip to the background. Below API 28 the cutout attribute does not exist, so the guard stays. On the failure path, the throw for an uninitialized "panel" should behave the same with kotlin.jvm.internal.Intrinsics. The glyph selection, where any stored value other than exactly "xbox" picks PlayStation glyphs, is untouched.

Other code has to line up. The layout loader is now reached through app.FileTail, as the click listener and the captures runnable already do for createControlLayout and deleteCaptureZips. BackCallbackRegistry has to be an androidx OnBackPressedCallback for addCallback(this, …) to compile. Probably it already is, but I'll check. OverlayPanel now exposes getTarget, getOverlay, getActivity and getListener, so every caller needs to use those accessors. After all of that, ActivityContext, the inset wrappers, TargetHolder and CutoutModeHelper may have no callers left, which I need to look into before deleting anything.

Tests should be instrumented runs on at least API 27, 30 and 35 emulators. On each one, after resume the status and navigation bars should be hidden and the controller behavior should be the transient-by-swipe one. On 28 and above the window attributes should report short-edges cutout mode. A second resume after pausing should hide the bars again, and the overlay should hold the layout the loader returned. After the panel is shown, pressing back should go to the registered callback rather than finishing the activity right away.